The request classes carry local names that say nothing about their contents. In ProductInfoRequest the send method keeps the URL in a variable called getEndpoint and the body in buildBody, the same names as the methods that produce them. buildBody takes a parameter called s that is really the token. parseBody stores the product info object as optJSONObject, and the current score string is just string. This makes the code slow to read and easy to misread. The classes should use descriptive names throughout, with no change to what gets sent or stored.

In send, ProductInfoRequest gets the endpoint, builds the body from SignUtil.signBase(), puts an empty JSONArray under installedList, and posts it through httpClient.postJson. Its locals are named getEndpoint and buildBody, which repeat the method names and make the call lines read like method calls. The token parameter to buildBody is named s. In parseBody, the productInfo object is held in optJSONObject. In saveProductInfo, the currentScore text is held in string. None of these names carry meaning, and the neighbouring InstalledListRequest has the same patterns. Its documentation says it must be kept in step with ProductInfoRequest.buildBody.

I'm keeping this to a pure rename: url, body, token, productInfo, currentScore. I won't fold the shared buildBody into ApiRequest, even though the two copies beg for it. That would change structure in a cleanup meant only to aid reading, and the two classes differ in how installedList is filled. So I rename both the same way so they stay in step and a later merge is easy. The same naming pass applies elsewhere: in ApiRequest, process gets result and parseResult gets status, and ClickStatRequest and ReportRequest get url and params. I also drop a redundant null assignment before a real one and inline the string building for the log message.

I have to keep every behaviour intact. The token is still added only when non-null. The empty installedList still goes in, inside the same swallowed try/catch. A null or failed ApiResult still returns early from parseBody, as does a missing productInfo. currentScore is still ignored when it is empty or the literal "null". A test should post a mocked client and check that the JSON body has exactly the same keys as before, with and without a token. It should also check that parseBody with a productInfo carrying currentScore "null" leaves the stored score alone.